On the dispatch graph detail map, tapping a bus marker can show the details of a different bus, or fail, when the server response contains buses that are not drawn on the map. Each marker tap should show the details of exactly the bus that marker represents, after every refresh.

Right now the bus refresh clears the old `busDetailBeanList` and then points it at the response `list` itself. Markers, though, are only created for some of the buses, since `addOverlay` and `busMarkerList.add` sit inside nested blocks. Marker clicks probably look up details by the marker's position, so whenever a bus is skipped, the positions in `busMarkerList` and `busDetailBeanList` drift apart. Holding the caller's list also has a second risk. If the same list object is passed in again, the `clear()` call would empty the incoming data before the loop reads it. I still need to check how the caller supplies `list`.

Copying the response with `new ArrayList<>(list)` would remove the aliasing but keep the misalignment. Attaching the bean to each marker would mean changing the click handler too. Instead I start with a fresh, empty `ArrayList` and add each `bus` at the moment its marker goes into `busMarkerList`, so index i in one list always matches index i in the other. The new list is never null, so the later click lookup stays simple. I still need to confirm that the click code reads the bus by marker index.

A test should build a response where one bus is skipped, then tap the marker after it and check that the right bus is shown. It should also refresh twice with the same list object and check that the markers and details still line up.